The `infoRow` composable takes a project-local `FocusRequesterState` for its focus parameter. Callers that hold a standard Compose `FocusRequester` cannot pass it in directly. The parameter should accept the real Compose focus type so `infoRow` fits the ordinary Compose focus API.

Right now `infoRow` in `IapComposablesKt` declares its seventh parameter as `FocusRequesterState`. The doc comment says the card content receives every callback, both strings and this focus state. The type looks like a local wrapper whose meaning is unclear. Nearby code is moving toward real library types: Lottie's `LottieComposition` and `Font`, Firebase's `Provider` and `Task`. Following that, I'll type the parameter as `androidx.compose.ui.focus.FocusRequester` and add the import. I'm changing the type instead of adding an adapter around the wrapper, so there's no extra conversion layer.

The body and the modifier slot handling should not need to change. I still need to check how the body uses `focusRequesterState` and pass it on, because it has to work with a `FocusRequester`. Every caller of `infoRow` and the content lambda that receives the value also need checking, so they pass and accept a `FocusRequester`. A compile check across callers is the main thing. A UI test should confirm that requesting focus through the passed requester moves focus to the row.